In the work order jobs test, three failure-report tests repeat the same five lines of setup. Each one builds the PLUSGWO/WORKORDER jobs object, binds the failure bean and the failure-code list bean, picks a work order row, and fires the failure event. The copies have already drifted, since the first test never picks a row at all. I want this setup written once, with the row as the only thing that varies between tests, so new failure-report tests are short and the setup cannot silently diverge. Test behaviour and assertions must stay the same.

Right now `failureReportTakesTheNextCodeFromTheList`, `aHistoryWorkOrderTakesNoFailureCode` and `failureCodesArePickedInTurnUntilTheReportIsComplete` each build a `CustJobs` for PLUSGWO/WORKORDER with the AppBean. Each binds "failure" to `CustFailureBean` and "wolistfailurecodes" to `CustFailureCodesBean`, then fires "failure". The second and third tests call `jobs.app.getAppBean().moveTo(...)` before firing, with rows 7 and 4. The first test does no `moveTo`, so it runs on whatever row the app bean starts on.

I'll add one private static helper that takes the row, does the construction, both binds, the `moveTo(row)` and the "failure" fire, and returns the jobs object. I'm not moving this into a JUnit `@Before` with a field. The row differs per test and `moveTo` has to happen before the "failure" fire, so a plain setup method would need a second step and would split the ordering across two places. A parameterised helper keeps the order inside one call and reads well at each call site. Keeping it static works, and throwing `Exception` matches the tests' signatures. The other tests, like the history one with `count()`, use different bindings and I leave them alone.

The one behavioural subtlety is the first test. Passing row 0 adds an explicit `moveTo(0)` that wasn't there before. That is only equivalent if the app bean already sits on row 0 after construction. That is probably true, but I should check it, because the test asserts the next code is "SEALWORN" and would pick up a different work order otherwise. The history test still calls `jobs.shown()` once to clear earlier output before firing "listfailurecodes". That stays in the test body, not the helper, because only that test depends on draining the shown list.

Nothing outside this test class changes. The check is that all three tests keep passing with their exact current assertions. Those are the dialog shown and "SEALWORN" for row 0, the history message box text for row 7, and WEAR, FATIGUE and RENEW picked in turn for row 4. If the row-0 test fails, my assumption about the starting row is wrong and needs revisiting.